Several contact-manager methods are named for what they don't do. The batch-delete screen calls one that sounds like an observer check but acts as a data-changed flag, and a generic "query all" that returns the pinyin-indexed contacts. I want accurate names so readers aren't misled.

On load, the batch-delete activity calls `queryAll()` for its cursor. In `onCreate` it checks `isObserving()`, calls `stopObserving()`, and defers loading by 200 ms through `ShowProgressRunnable`. Otherwise it runs a second `queryAll()` only to get `initialCount`, then closes that cursor. Judging by how the sync transaction uses this pair before reloading pinyin data, it is really a "contacts changed since last load" flag that gets cleared, not an observer being stopped. The query returns the pinyin-indexed contact set. So I am renaming these to `isChanged`/`clearChanged` and `queryAllPinyin` at the manager level, not writing wrappers that keep both names alive.

These are call-site renames only. The 200 ms deferral and the count-then-close logic stay as they are. The existing comment still says "observer", so its wording probably needs a look. The same renames have to land in the custom-merge activity and the sync transaction, together with the other manager renames that go with them. Behaviour should be unchanged, so the test is simple. With the flag set, loading is deferred and the flag is cleared. With it unset, the count comes straight from the pinyin query.